Across the screens, toasts and navigation go through utility calls with cryptic one-letter names, such as ToastUtils.s, ActivityUtils.g and ActivityUtils.h. In the registration screen this covers the invitation-code toast, error toasts, the agreement and verification-code prompts, and the jump to the login screen. These calls are hard to read and hard to match to the utility library's documented API. They should use the library's descriptive method names instead, with no change in what users see or where they are sent.

Right now AssignActivity shows short messages through ToastUtils.s. These are the invitation code read from the install data, the message of a Throwable in onEventError, the prompt to accept the privacy policy, and the prompt to get a verification code first. The tv_login branch opens LoginActivity through ActivityUtils.g. The short names say nothing about their intent. The same pattern runs through AuditActivity, FillDataActivity, MasterCustomerDetailActivity, AddCyverioToolActivity, FinancialMainActivity and probably more screens. ActivityUtils.h is used there for Intent-based starts, and in one place it is reached through a fully qualified com.blankj.utilcode.util.a_2. I want every call site to use ToastUtils.showShort and ActivityUtils.startActivity. startActivity has both an overload that takes a Class and one that takes an Intent, so both g and h collapse onto it.

I am keeping the work to a rename at the call sites and not wrapping the calls in a project-local helper. The library's own names are already clear, and another layer adds nothing. The control flow stays as it is. The agreement check still runs before the codeSend check, and the early returns stay in place, so the order of the toasts does not change. The message strings keep their exact text. I still need to confirm that showShort and startActivity resolve to the right overloads in the utilcode version on the build path, and that no call site relied on a different duration or launch behaviour. A quick check should confirm that the privacy prompt still appears when the agreement is unchecked and that tv_login still opens LoginActivity.